The custom video player view is full of bare numbers. Screen mode 2, player states 1, 3, 6 and 7, image display type 0, event codes 102, 12 and 11, orientations 0 and 1, and an 80-pixel drag threshold all appear as literals. The comments have to explain what each number means, and a typo or a library change would slip through unnoticed. I want every one of these replaced by the named constant the player library or Android already provides. Behaviour must stay exactly the same: the same fullscreen handling, buffering states, gesture thresholds, reported events and orientation choice.

Right now the view compares `currentScreen` against 2 in `startVideo`, `onAutoCompletion`, `updateStartImage` and the touch handler. It passes 2 as the screen argument to `jzdPagerVideo.setUp`. It sets `currentState` to 1 and 3 when buffering starts and ends, and `updateStartImage` branches on states 3, 7 and 6. The code hands 0 to `setVideoImageDisplayType` and fires `onEvent` with 102, 12 and 11. It chooses orientation 0 or 1 from the video's aspect and the texture's rotation, and it gates gesture selection on 80.0F. Only the comments tell a reader that 2 means fullscreen or that 7 means error. That is the whole problem: the numbers are correct today, but nothing in the code ties them to their meaning.

The class extends `JZVideoPlayerStandard`, so the library's own constants are already in scope by simple name. These are `SCREEN_WINDOW_FULLSCREEN`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE`, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `THRESHOLD`. The event codes live in `JZUserAction` (`ON_TOUCH_SCREEN_SEEK_POSITION`, `ON_TOUCH_SCREEN_SEEK_VOLUME`) and `JZUserActionStandard` (`ON_CLICK_BLANK`), so those two need imports. The orientation values belong to Android's `ActivityInfo`: `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, which matches the existing ternary exactly. `setRequestedOrientation` expects those values anyway.

I could define private constants in this class, but that would duplicate the library's definitions and could drift from them if the library changes. Referencing the library's own names is better, because it keeps this subclass in step with the parent it overrides. A `switch` on state would also be tidier, but it is out of scope. The goal is only naming, not restructuring.

Before relying on the names, I need to confirm that each library constant really holds the literal it replaces. The checks are fullscreen 2, preparing 1, playing 3, auto-complete 6, error 7 and display type 0. Click-blank must be 102, seek-position 12 and seek-volume 11. The most important one is `THRESHOLD`, because the drag logic compares both greater-than and greater-or-equal against it. If it is not 80 the gesture feel changes, and the existing comment that says 80 px becomes misleading. I expect the values to match, but that still needs a look at the library version the project pins. `currentState` is also pushed into `jzdPagerVideo.setState`, so state values must not shift.

Several comments only restate the numbers. I will drop the ones that now duplicate the constant names, such as "screen mode 2: fullscreen" and the state legend in `updateStartImage`. In the remaining explanatory comments I will rewrite the numeric references as the constant names, or as landscape and portrait. The comment describing the 80 px rule can stay, since it explains intent, provided `THRESHOLD` is confirmed to equal it. No other file should need edits.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Buffering start must still put the player in the preparing state and buffering end in the playing state. A horizontal drag past the threshold must still start a position change unless the state is error. A drag just below the threshold on both axes must start nothing. A landscape video with an unrotated texture must request landscape on entering fullscreen, while a rotated texture or a portrait video must request portrait. The seek, volume and blank-click paths must still emit the same event codes.